Receiver registration for API 26 and above passes a bare integer 2 as its flags, with a comment explaining that 2 means exported. A reader has to trust that comment. The call should say plainly that the receiver is exported, and behavior should not change.

Today registerReceiverCompat sends the literal 2 as the flags argument to compat.ReceiverApi33.register on SDK 33 and above, and to compat.ReceiverApi26.register on SDK 26 through 32. Below 26 it calls context.registerReceiver with no flags. The only thing tying 2 to "exported" is the Javadoc, and a reader can't easily check that. I'll pass Context.RECEIVER_EXPORTED directly, so the call sites show their intent and the value can't drift from the framework's meaning. I'll also cut the comment down to the part about pre-26 behavior, because the constant now explains itself.

The constant is a compile-time int that gets inlined, so referencing it on older devices shouldn't cause a runtime lookup. That still depends on compiling against an SDK that defines it, which I'll confirm. A test should check that both branches at 26 and above get the exported flag and that the pre-26 path still passes no flags.